Outgoing packets from the socket service can reach the server in a different order than they were sent. Each send is written to the socket from its own new thread, so two packets queued back to back can be interleaved or reordered. There are other cross-thread problems too. The shared friends cache and the file-load queue are read and changed from several threads without coordination. The service also does not reliably stop its socket work when it is destroyed. I want packets sent strictly in queue order, the shared state kept consistent, and clean shutdown on destroy.

Today the send path builds a runnable, sendSocketThread, that writes to outStream and reports back through onSendResult on the handler thread. It then starts it with new Thread(...).start(). The comment beside it already admits the problem: two packets sent back to back each get their own thread, so their order on the stream is not fixed. The protocol seems to depend on packet order, for example leading codes followed by data. The return value only says whether clientSocket existed when the write was queued, and that stays the same.

The fix I want is a single-threaded executor owned by the service, used in place of spawning a thread per send. A single worker runs tasks in submission order, so writes are serialized and ordered, and the caller still never blocks on the socket. Adding a lock around the write inside a fresh thread would not do it. That would serialize the writes but still leave their order up to the scheduler. A hand-rolled queue-and-thread would work, but it duplicates what Executors.newSingleThreadExecutor already gives me. Because the executor outlives individual sends, onDestroy has to shut it down. Before that it should call closeSocket, so a write that is blocked or pending fails fast instead of hanging the worker. isDestroy is read from background threads, so I will make it volatile so its update in onDestroy is seen there. A task still queued after shutdown probably runs against a closed stream and ends in onSendResult(false). That needs a look, but it should be harmless.

myFriends is cleared and refilled from the phonebook in the periodic refresh. It is also lazily filled and scanned while handling incoming packets, in the code 4 receiver check and the later friend-insert branch. If these run on different threads, a scan can see a half-cleared list. I will guard each of these blocks with synchronized(myFriends). In the refresh path I will only hold the lock while rebuilding the list, and take a snapshot copy to iterate. The per-friend work that follows likely involves network queries and database updates, and holding the lock through all of that would stall the packet handlers. The early return inside the code 4 block simply leaves the synchronized block, which is fine.

loadFileQueue is a plain LinkedList used from several threads. The smallest change that keeps every call site as it is is an anonymous subclass that synchronizes the methods actually used: add, poll, indexOf and size. This does not make check-then-act sequences atomic. Any caller that does size() and then poll() can still race. I should look over those call sites, but each single operation will at least no longer corrupt the list.

Other places that touch myFriends without a lock should be searched for. An adapter or a broadcast consumer may read it. The loadFileQueue declaration type stays a LinkedList, so callers do not change.

A test should send several packets rapidly from different callers and assert they arrive on a mock stream in submission order. It should check that onDestroy leaves the executor shut down and the socket closed. It should also run a friend refresh at the same time as a code 4 packet and assert there is no ConcurrentModificationException and no lookup against a partly cleared list.